The Parcelable creator in SendMessageData rebuilds its params object from JSON text with its own inline try/catch parsing. We want it to use the project's shared JSON parsing helper instead, so that parsing and error handling work the same way as elsewhere and the creator stays short.

Right now createFromParcel reads the params slot as a string. If the string is not null, it builds a JSONObject and falls back to setParams(null) on a JSONException. If the string is null, setParams is never called, so params keeps whatever default the fresh object has, probably null. The logic is not wrong, but it is the only place in this class doing hand-rolled parsing. Since JsonUtil in com.huawei.netopen.common.util already offers parseJsonObject, I want to pass the read string straight to it and set the result.

I still need to check that parseJsonObject returns null for both a null input and malformed text, and does not throw. If it does, behaviour is the same except that params is now always set explicitly. The read order stays the same: msgDest, content, params, msgSrc. The JSONException import can go. The JSONObject import is probably still needed by the field and getters. A test should round-trip a parcel with valid params, null params and malformed text, and check that msgSrc still lines up afterwards.